The response consumers behind the user profile presenter are hard to read. Their parameters, local variables and views carry generic names like obj, delFromBlackListResponse and userProfileView2, which hide what each one holds. I want UnblockResponseConsumer and its sibling consumers renamed for clarity, with exactly the same runtime behaviour, so future fixes to the unblock flow are easier to review.

Right now UnblockResponseConsumer.accept takes an Object called obj and casts it to Responses.DelFromBlackListResponse under a long, type-derived name. If getError() is null it shows the deblacklisting success message, calls setBlacklisted(false, ...), and ends with loadUserProfile(). Otherwise it fetches the view again as userProfileView2 and shows R.string.error_general. The numbered suffix exists only because an earlier local already uses the same name. That earlier local sits inside the if block, so its scope ends with that block, before the fallback code runs. A second variable named userProfileView therefore compiles without a clash. I will rename obj to value and the cast result to response. This is a pure rename, so the branch order, the error check, the string resources and the calls made stay exactly as they are.

The sibling consumers get the same treatment so the whole family reads alike. That covers block, wink, vote and photos, plus probably others still to check. A test can pin down behaviour. A response with no error should show the success text, clear the blacklist flag and reload the profile. A response with an error should show only error_general.